The in-memory session list of destination cards drifts out of sync with the local store. Deleting a single card or several cards only removes session entries that are fully equal to the arguments, so stale copies stay behind. Deleting all cards never touches the session list. Fetching cards from the cache also emits an unsorted list, while the session holds a sorted one. The session list and the emitted list should always match what the store holds, in the same order.

Today the single delete calls `DomainSessionData.destinationCards?.remove(card)`, and the existing comment admits the problem. Removal goes by equality, but the cache deletes by `card.id`. If the session copy differs in any field, such as order or a label, it survives. The multi-delete has the same flaw through `removeAll(cards)`. `deleteAll()` clears the cache and returns without touching the session at all. The cache read sorts a mutable copy by `order` into the session but then emits the raw, unsorted `cards`, so callers and the session see different orderings.

The fix is to match on id everywhere, since id is what the store uses. For one card I remove every session entry whose id equals `card.id`. For a batch I remove session entries whose id appears among the given cards. An alternative would be to rely on `equals`, or to re-read the whole cache after each delete. The first is exactly the bug. The second costs an extra read and still leaves `deleteAll` uncovered. In `deleteAll` I clear the session list on success, mirroring the other deletes. In the read path I compute the sorted mutable list once, store it in the session and return that same list. When the cache returns null, the session becomes null and null is emitted, as it effectively did before.

Tests should cover several cases. A session card with the same id but different fields is removed by both the single and the batch delete. A failed network or cache result leaves the session alone. `deleteAll` success empties the session. The emitted read result comes back ordered by `order` and equals the session contents.